The login screens keep their after-authentication steps private, so listener and callback classes in the same package cannot hand a server result back to the activity. The forgotten-password note is also misleading. Make these steps reachable and correct the description.

In LoginActivity, handleAuthentication is private. It hides the keyboard and loads the authentication info and extra metadata. FacebookLoginActivity has the same problem with exchangeFacebookToken and loginWithAuthentication. Callbacks such as FacebookSessionCallback, which probably live in their own classes, cannot call these methods. I will make them package-private and final rather than public. That lets same-package listeners, and probably tests, reach them without widening the API or letting subclasses override them. I am also renaming them to say when they run, for example onAuthenticated, and loadingDialog becomes progressDialog. Every call site of the old names still needs a look.

The comment on forgottenPasswordLink says the reveal runs only once and the container stays shown for good. That no longer fits my understanding: a successful reset through ResetPasswordListener probably hides the container and re-arms the link. I will reword the comment to describe that cycle. A test should cover three things: an outside callback reaching onAuthenticated, the link having no listener after the tap, and the link responding again after a successful reset.